Two problems need fixing. When a customer logs in with a different account, the previous customer's stored details are not actually wiped. The "clear" helper only writes a log line, so the old customer's data stays behind for the new session. Separately, when the place finder is used to start a fresh address search, it carries over the container from an earlier multi-address lookup. Each new text search should start clean, and both behaviours should match their names.

Today `clearCustomerDetailsWhenLoginWithAnotherAccount` in `BaseUtils` does nothing but `Log.d(TAG, "customer details cleared")`. It claims to clear the stored login but never touches any stored data. I want it to call `ClearPreferenceManager.resetCustomerDetails()` from the security module, which is probably the existing place that owns customer preference keys. That is better than deleting keys by hand in `BaseUtils`, which would copy knowledge that belongs to that module. Once the log call goes, `TAG` has no other use here, so I drop the constant. I still need to check that nothing else in the file refers to it and whether `Log` is still imported for anything else.

In `PlaceFinderBuilder`, `setText` only sets "Text". A builder used for a search that came back with multiple addresses may still hold "Container", so the next search typed would be scoped to the old container. I make `setText` remove "Container" from `values` before it sets the text. I do not clear it at build time, because a drill-down still needs `setContainer` to work. Order matters here: calling `setContainer` after `setText` keeps the container, but calling it before `setText` loses it. Callers that set both should be checked for that order. Tests should pin down three things: `setText` after `setContainer` drops the container, `setContainer` after `setText` keeps it, and the clear helper actually calls the preference reset.